The broker screens can't load their data. The broker implementation calls API methods under names that don't match how the API service declares those endpoints. The broker info request, the receivable money summary for agents, the amount summary for other roles, and the three role-specific broker lists all need to go to the real endpoints. The list and summary endpoints must also return the shapes the broker code expects. Until this is fixed, the broker info, money summary and broker list views can't be built or used for any role.

Right now BrokerApiImpl picks an endpoint by account role and calls it through ApiHolder.INSTANCE.getApi(). It uses names like requestBrokerInfo, requestBrokerMoney, requestAmountSummary, requestCityBrokerList, requestAgentBrokerList and requestCommunityBrokerList. ApiService declares the matching endpoints under other names. findReceivableMoneyCount is getReceivableMoneyCount, ordinarySelect/amountList is getAmountList, findReceivableMoneyList is getReceivableMoneyList, and commissionerSelect/amountlist is getCommissionerAmountList. The broker info and the non-agent summary probably map to submitPublish and submit. Those names are unclear, so I want to confirm their paths and parameters before I rely on them.

Renaming the calls alone is not enough, because the declared return types don't fit what the broker code does with the results. The role 2 summary is unwrapped with MoneyWrapper::getMoneyData, but getReceivableMoneyCount returns ApiResponse<ReceivableMoneyCount>. I change that declaration to MoneyWrapper. The three list endpoints return PagedResult<AmountItem>, while the broker list probably expects PagedResult<StoreAgent>, so I retype them to StoreAgent. I prefer retyping the endpoints over writing a second set of near-duplicate declarations for the same paths. Duplicates would leave two methods per path to keep in sync. I also declare a city-level money summary on ordinarySelect/amountSummary that returns MoneySummary, next to the wallet endpoints.

The cost of retyping is that every other caller of getReceivableMoneyCount, getAmountList, getReceivableMoneyList and getCommissionerAmountList now gets MoneyWrapper or StoreAgent. I need to find those callers, likely on the amount or receivable screens, and update how they read fields. Otherwise they break or silently lose data if StoreAgent doesn't carry the same properties as AmountItem. The call arguments stay as they are. The broker info call still sends the raw role string without normalizing it. The lists still pass "1" as the project type along with orderType, pageNo and pageSize. The non-agent summary still sends an empty params map and builds a MoneySummary from the amount it gets back.

Tests should fake the API service and check, for each normalized role (1, 2 and anything else), which endpoint the summary and list methods hit and with which arguments. They should confirm that role 1 passes the current city id, role 2 passes keywords and params, and the fallback passes communityId. They should confirm that the role 2 summary comes out of getMoneyData, and that broker info forwards the role string unchanged.